Rendering a row fails when a column hooked by a TableDateHook holds a null or a value that is not a Double. Integer or Long timestamps throw ClassCastException, and a null blows up too, so the whole row fails. Numeric values of any type should be scaled to milliseconds, and anything else should pass through unchanged.

In rowToJSONObject, each column's value goes through the table hooks. When an argument named "columnId" matches the column and the hook's class name is "cps.odm.ui.hook.TableDateHook", the code casts value straight to Double. It then takes longValue, multiplies by 1000 in a BigDecimal, and puts the double result into jRow. The hard cast is the problem: a Long or Integer throws ClassCastException, and a null fails when unboxed. I'll guard the date branch with value instanceof Number and cast to Number. That accepts every boxed numeric type and drops the fraction the same way as before. A null or non-numeric value then skips the branch. I expect such values are already placed under the column id before the hook loop and simply stay as they are, but I still need to check how the rest of the method handles a value that skips the branch.

The Javadoc has to change with this, since it currently documents the ClassCastException. Tests should check these cases: a Double 1700000000.0 becomes 1700000000000.0. A Long and an Integer are scaled the same way. A fractional value is truncated before the multiply. A null and a String pass through without throwing.